In the parental controls settings screen, the handlers for the title and series rating preferences still carry redundant casts of an already type-checked String to a nullable CharSequence before setting the preference summary. This is noise that compiler checks flag. The cleanup should remove it without changing how ratings are saved or shown.

Both onTitleRatingChanged and onSeriesRatingChanged first test whether the incoming value is a String. Inside that branch Kotlin already smart-casts the value to String, and String is a CharSequence, so passing obj or raw straight to setSummary on allowedRatingTitles or allowedRatingSeries type-checks without help. The explicit "as CharSequence?" is a cast that cannot fail and adds nothing, and its nullable target misleadingly suggests the value might be null. I drop the cast and pass the smart-cast value directly. I am not restructuring the handlers, for example by hoisting the shared ItemDatabase collection-kind calls, because the goal is only to clear the warning.

Behaviour stays the same: the summary still shows the chosen rating string, saveRatingIndex still gets the lastIndexOf result and its preference key, and non-String values still skip the branch. Related warning cleanups elsewhere are probably in the same effort. No new test is needed beyond confirming the module compiles and the summaries still update when a rating is picked.